The connectivity observer reports whether the internet is reachable, but its flow and events use names like LaneDataWorker, ItemRequestContinuation and LaneDataContinuation, which say nothing about connectivity. Consumers such as the media service's playback tracker must guess what the values mean. The events should say plainly whether the internet is available or not.

Today observeConnectivity is a callbackFlow of LaneDataWorker. The initial check emits ItemRequestContinuation when isInternetConnected is true and LaneDataContinuation otherwise. InternetCallback gets the producer scope as dataWorker, and onLost sends ItemRequestContinuation while other networks remain in availableNetworks and LaneDataContinuation once the set is empty. The meaning is only a yes-or-no on connectivity, but the names hide that. Even the comment in onLost has to explain it. I'll rename the type to ConnectivityStatus and the values to InternetAvailable and InternetUnavailable. I'll also rename the constructor parameter to statusProducer and pass it on under that name to the network-checking helper. I rename rather than collapse to Boolean because a named sealed type keeps call sites readable, and it leaves room to add states later.

Behaviour must not change. It is a pure rename, so the same conditions send the same logical event. Every consumer needs updating, including the comparison in AudioPlayerMediaService and the helper that takes statusProducer. Probably other references elsewhere still need a look. A test should pin down three things: the initial emission matches isInternetConnected, losing one of two networks emits InternetAvailable, and losing the last emits InternetUnavailable.